On the text compare screen, pressing compare freezes the screen until the comparison finishes. The progress dialog meant to show during the work never really gets a chance to appear. If the comparison fails, for example because an input is a folder, the user sees nothing. The compare button also gives no message when the output file cannot be created. Pressing the view button while no field has focus can crash. Wanted: the work runs in the background with progress shown, and the user is told on success and on failure.

Right now doWork starts CompareTxt and then calls work.get(), which blocks the main thread until the background task ends. That defeats the AsyncTask. The ProgressDialog shown in onPreExecute probably never gets drawn, and the method only returns once the comparison is finished. Only an "OK" result shows the pdjcompareOk dialog, so any other result is silent. Also, when creating the output file throws an IOException, the code only prints the stack trace and returns. The view handler calls activiEdit.getId() with no null check, so it fails when no EditText has focus.

I'll drop the get() call, and the ExecutionException import with it, and let the task report its own result. CompareTxt keeps the context and shows the result dialog in onPostExecute: pdjcompareOk for "OK", create_file_failed for anything else. The caller then needs no way to learn the result. I'm not keeping a result callback in the activity, because the task already holds an Activity context for its progress dialog. In the IOException branch I'll show create_file_failed before returning. For the view handler, a null activiEdit maps to View.NO_ID, so it falls through to the "choose a file" path instead of crashing. I still need to check that the handler's default branch shows that toast.

Tests should cover four things. First, after compare is clicked, only the ProgressDialog is showing. Second, "比對完成" appears once the task runs. Third, an unreadable input such as a directory leads to "建立檔案失敗". Fourth, view with focus on a button shows the "請選擇要查看的檔案" toast.